ArtistFragment, and the matching fragments and adapters beside it, are full of casts that do nothing: the value is already of the target type. They clutter the code and set off redundant-cast warnings. The cleanup should remove these casts without changing any behavior, so the real warnings stand out.

In ArtistFragment, the loop that builds each artist Row takes the first song from songDataSource.getNameItems("songalbumartist", name). The result of that get(0) is cast to Song. In the adapter's view method, getItem(adapterViewPosition.get(position)) is cast to Row. Both casts are probably redundant. getNameItems most likely returns a typed list of Song. Elsewhere an adapter's getItem is already declared to return Row, but I still need to confirm that this adapter also returns Row, or the code won't compile. If the types are right, dropping the casts changes nothing at runtime. The get(0) still throws on an empty result, as the comment says, and I leave that alone.

Rather than adding @SuppressWarnings, I remove the casts at the source. The same pattern repeats in AlbumFragment, FolderWiseFragment and PlaylistFragment. There are also redundant int and long casts in the seekbar and duration code, and a String cast in the search logging, so I sweep those together. A test only needs to confirm that the project builds and that the artist grid shows the same names and covers as before.